Some local variables in the news search main-tab fragment have names that say nothing, such as flag1, ll and searchContentList. The last one holds a single request, not a list. This makes the tab-width logic, the tab margins and the search-reply handler harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

Right now the tab-sizing code computes a boolean called flag1. It is true when number is nonzero and at most 5, and when it is set tab_screen becomes w_screen divided by number. The comment already explains the idea: tabs share the screen width only when they fit. So I'll call it fitsScreen, and the condition can be read without the comment. In the handler's case 4103, msg.obj is cast to MelrarioCloudSearchContentListRequest but stored as searchContentList. That suggests content when it is really the request object. It is compared by identity with mSearchRequest, and then passed to handleHotSearchContent. Naming it request makes the stale-reply check clearer. In the tab-building branch that doesn't use tab_screen, ll holds a 5dp value converted to pixels and used for the left and right margins, so margin fits.

These are pure local renames inside their own scopes. The non-short-circuit & stays. The identity comparison, the break on a mismatch and the margin values all stay the same, and no field or public name changes, so no callers are affected. I'm doing the same kind of cleanup in other fragments, for example renaming text to textColor in the mine tab's day/night update. A test needs little beyond a compile and a quick check. Tab widths for 1 to 5 tabs stay equal shares, and stale search replies are still dropped.